The credits screen that opens for a business sets up its fragment through calls with unclear single-letter names and a hard-coded resource class from another package. It should use the standard fragment lookup and transaction calls and the app's own resources, so it builds and is readable like the other screens.

Today onCreate reads BUSINESS_ID, shows the container and looks for an existing fragment with supportFragmentManager.I("CREDIT_FRAGMENT"). If it finds none, it builds an InstituteCreditsFragment with businessId in its arguments. It then opens a transaction through g.m.a.a, calls h with com.draveren.leku.R.id.container, and finishes with c. I can't tell what those names stand for, and the fully qualified R points at a package that probably isn't this app's. I'll use findFragmentByTag, beginTransaction, replace and commit, and the plain R.id.container. I still need to check that the file's import of R resolves.

I'll keep plain commit rather than commitAllowingStateLoss. This runs in onCreate, before any state is saved, and it matches the phonebook screen. The tag stays "CREDIT_FRAGMENT", so a recreated activity still finds and reuses the existing fragment. A test should check that the container holds an InstituteCreditsFragment under that tag with the right businessId argument, and that it isn't duplicated after recreation.